The layout-emitting composables across the UI code call `androidx.compose.ui.materializeModifier` as a top-level function that takes the composer and the modifier. The Compose UI API they build against exposes modifier materialization as the `materialize` extension on the composer instead, so these call sites no longer line up with the library. Every place that materializes a modifier before emitting a layout node should use the current API, so that the project builds cleanly and node modifiers keep being resolved the same way.

Right now each hand-written layout block follows the same sequence. It reads the compound key hash and the current composition-local map. Then it calls `materializeModifier(composer, modifier)` to turn the modifier, including any composed parts, into the concrete modifier that gets set on the node. After that it starts a reusable node built from `ComposeUiNode.Constructor`. In this lambda that happens in several branches: the fill-modifier branch, the `modifier4` and `modifier5` blocks, and the `composer2` block with `modifier7`. The trouble is the import and the call shape. The code uses the free function `materializeModifier`, while the API in use provides materialization as an extension, `Composer.materialize(modifier)`.

The fix is mechanical. I swap the import to `androidx.compose.ui.materialize` and rewrite each call so the composer becomes the receiver, for example `it.materialize(fillModifier)` and `composer2.materialize(modifier7)`. I keep the same receiver variable each site passed before, so no composer identity changes. I don't want to add a local wrapper named `materializeModifier`. That would hide the mismatch and leave two spellings in the codebase.

The rest stays put: the `startReusableNode` and `inserting` flow, and the W() and p(true) bracketing noted in the comment. The same rename has to go into every file that imports `materializeModifier`. That includes the profile, search, components and common lambdas, which use oddly named composers like `p2` or `t`. Any remaining files still need a sweep so that no reference is left. A good check is that the project compiles and that one of these layouts still lays out its children with the expected modifier applied, for example with padding or weight.